Converting a date such as "2017年05月01日" to an epoch-seconds string gives wrong results for earlier dates. It keeps the first ten digits of the millisecond value, which only works while that value has exactly 13 digits. Older dates, such as birthdays before late 2001, come out ten times too large, or the call crashes. Every valid date should give its true seconds.

`data` parses the text to a `Date` at midnight, takes `getTime()` in milliseconds and keeps `substring(0,10)` of its decimal form. That is only a division by 1000 when the millisecond value has 13 digits. Before about September 2001 it has 12 digits, so ten digits is one too many and the result is ten times too big. For dates in the first days of 1970 there may be fewer than ten digits, and for dates before 1970 the string starts with "-". In those cases `substring` either throws `StringIndexOutOfBoundsException`, which the `ParseException` catch does not handle, or returns nonsense. Far-future dates with 14 digits would be cut short in the same way.

I will compute `lcc / 1000` and format that. It is independent of digit count and sign. Any loss from integer division does not matter, because a midnight parse should land on a whole second. I also fix the doc comment so it no longer describes the digit trick. A test should pin the documented example, 1493568000000 ms giving "1493568000", and also cover a pre-2001 date. Both should be built from the same formatter and time zone the method uses, so the test does not depend on the machine.